The login profile screen no longer lines up with the shared module library or with the third-party libraries it uses. Its analytics calls and user-info broadcasts go through names the library no longer provides. Its Lottie cache clear and its OkHttp media-type call use unclear names that do not match either library's public API. Because of this the activity cannot be built with the rest of the module. The screen should build again, keep sending the same analytics events, still clear animation memory when a mate is chosen, and still tell listeners about the new profile after an avatar upload.

Right now the activity depends on four names that no longer resolve. It sends its click and upload analytics events through EventTracker. After an avatar upload it broadcasts the updated UserInfo through UserInfoPublisher. When a mate is selected it calls e_2.a(this) and then System.gc(). It builds the upload body with MediaType.b("image/jpg"). The event-tracking and user-info types now live elsewhere in the library: UmengEventTracker in the analytics package and UserInfoBus in the i package. Other screens already subscribe through UserInfoBus, for example the parent-centre activity. The two single-letter calls are unclear, and they are not the names that Lottie and OkHttp publish.

Each fix is a rename to the real entry point. The event calls become UmengEventTracker.track with the same context and the same event keys: submit_baby_info_click_android (used in both the button branch and submitBabyInfo), ignore_baby_info_click_android, and upload_avatar_success_android. The keys must stay the same, or the analytics dashboards lose continuity. The Lottie call becomes LottieCompositionFactory.clearCache(this), which matches its intent of dropping cached compositions before the new mate's animation loads. The media type becomes MediaType.parse("image/jpg"). I considered wrapping these in local helpers or adapters so the activity doesn't name library classes directly. The rest of this activity calls the library and vendor APIs directly, though, so an extra layer here would be inconsistent and would only hide the mismatch.

The behaviour to keep is small but specific. The upload is still sent only when the file exists. It goes as form field "img" with the file's name, and it passes "headImg" and the path to model.uploadImage. In onAvatarUploaded, only the cached UserInfo from UserInfoStore gets the relative path before it is posted. Swapping the publisher must not change that, because subscribers expect the same cached object. UserInfoBus.subscribe is now typed on UserInfo rather than Object, and post is still given a UserInfo, so the call site needs no casts. MediaType.parse can return null for a malformed string. "image/jpg" is a fixed, well-formed value, so that path is not a concern here.

Other files probably reference the old names too: any remaining EventTracker or UserInfoPublisher users, and other callers of the unclear Lottie and OkHttp names. I need to search for all of them, because removing the old types breaks every one. The presenter contract interfaces and other activities moving in the same effort need a quick check that their imports line up with the i and analytics packages.

For tests, the new Robolectric login test already subscribes to UserInfoBus and waits for the posted UserInfo after a code login. An equivalent test for this screen should pin three things. After a stubbed avatar upload, a UserInfoBus subscriber receives a UserInfo whose babyImg is the server's relative path. The upload request carries an "img" part whose content type is image/jpg. Tapping the submit/ignore button records the matching event key for each selected state. Selecting a mate should also run without throwing once the cache call is the real one.